On devices set to a locale that uses a comma as the decimal separator, the high-precision price values on the warning settings screen come out with commas instead of dots. Values produced by this formatter should always use a dot, whatever the device locale, so prices stay consistent and can be parsed back reliably.

The activity keeps two formatters: decimalFormat with pattern "0.00" and df with "#.########". Both are built with only a pattern, so each picks up the symbols of the default locale. On a German or French device, df writes a comma as the decimal separator. That is a problem wherever the formatted string is probably parsed again, sent to the server, or shown next to prices that use a dot. The fix is to build df with the US decimal symbols, which fixes the separator to a dot. I am passing the symbols to the constructor rather than changing the default locale, because that would affect the whole app. Parsing the output back on a case-by-case basis would only hide the problem.

I am only changing df here. decimalFormat has the same issue, and I still need to check whether its output is ever parsed or sent anywhere. It may only be shown to the user, where the local separator could be acceptable. The pattern "#.########" has no grouping, so thousands separators are not a concern. It does drop trailing zeros and allows up to eight fractional digits, and that stays as it is. A test should set the default locale to Locale.GERMANY, format something like 0.12345678 and 1234.5, and check that the result uses a dot and has no grouping character.